In the descrambler activity, a few local variables have cryptic names that make the code harder to read. The two spinners read for game and sort choice are called `gS` and `sS`, and the run counter read from preferences is called `myvar`. I'd like these renamed to names that say what they hold, so the branching on spinner positions and the run-count bookkeeping read clearly. Behaviour, logging and stored preference keys must stay exactly the same.

The method that reads the descrambler options looks up two spinners, `R.id.spinner_gamegroup` and `R.id.spinner_sortgroup`, into locals named `gS` and `sS`. It then checks whether `getSelectedItemPosition()` is 0 to choose between "Scrabble"/dictionary 1 and the other game, and between "Score" order and the length sort. Elsewhere, the startup code reads `numRuns` from `getPreferences(MODE_PRIVATE)` into `myvar`, pre-increments it inside the `Log.e` message, stores it back under "numRuns", and sets "adTimer" to 1. None of that is wrong. The names are simply opaque: a reader has to go back to the `findViewById` call to learn what `gS` means, and `myvar` says nothing at all.

I'll rename the locals to `gameSpinner`, `sortSpinner` and `numRuns`. Using the preference key itself as the variable name keeps the read, the increment and the write visibly tied together. Each variable is local to its method, so only its declaration and its uses within that method need to change. The resource ids, the string keys "numRuns" and "adTimer", and the log text all stay untouched. I'm not going to change the odd missing space before "times" in the log message, because this is a pure rename.

One detail needs care: the pre-increment `++numRuns` must stay inside the log expression so that the stored count still includes the current run. No new test is needed beyond confirming that the project compiles and that the spinner-driven choices and run counter behave as before.